The bundle-size and feedback-options-size checks in ParcelUtils still type the `maxBundleSize` limit as the generic `FlagValue`. That no longer matches how `FeedbackFlags` exposes its flags. Both checks should declare the limit with the flag type that `FeedbackFlags` now defines, so the code compiles and the size limits keep being enforced as before.

Each of the two size checks writes data into a parcel: one writes the bundle, the other writes the settings through `FeedbackSettingsWriter`. It reads `dataSize()`, recycles the parcel, and then compares the size against `FeedbackFlags.maxBundleSize.get()` cast to `Integer`. If the size is larger, it builds a message naming the limit and the actual size. The local variable holding the flag is declared as `FlagValue`. The flags in `FeedbackFlags` are probably now of a nested `FeedbackFlags.Flag` type, so that declaration no longer fits.

I only retype the local in both places to `FeedbackFlags.Flag`. I keep `get()`, the `Integer` cast, the strict greater-than comparison and the message text as they are. An alternative is to inline `FeedbackFlags.maxBundleSize` and drop the local, but keeping the variable keeps this edit minimal. I still need to check that `FeedbackFlags.Flag` really offers `get()` returning an object that can be cast to `Integer`, and that no other callers still refer to `FlagValue`. A test should check that data exactly at the limit passes and data one byte over produces the message.